The auto-input record item used for entering diagnoses cannot say whether a diagnosis is marked as doubtful, which stored diagnosis it refers to, or whether the doctor typed it in by hand. Screens that build or submit diagnoses need the item to carry this information.

Today ItemAutoInputRecord, an ItemTextInput2 subclass, keeps its list adapter and calls notifyChange. It has no place for diagnosis metadata. The Diagnosis model is also gaining a type string and a customDiagnosis flag. So the item that shows a diagnosis needs to keep three things: a doubt flag, the diagnosis id, and whether the entry is custom. I am adding these as plain fields with getters and setters at the end of the class. I am not reworking the adapter data, because callers probably only need to read and write these values when they map to or from a Diagnosis.

The edge cases are the defaults. diagnosisId is a primitive long, so it starts at 0, and that has to be read as "no stored diagnosis". customDiagnosis is a boxed Boolean while its setter takes a primitive. That means the getter returns null until something sets it, and callers that unbox it could throw. I still need to check every call site. I also need to check that these fields are not notified, so nothing re-renders when they change. A test should set each value and read it back, and it should pin down the unset state: a null customDiagnosis and a diagnosisId of 0.